When shake-to-answer is switched on, every phone-state broadcast adds another call-state listener. One incoming call can then start the sensor service several times. The service also keeps running after the call is answered or ends, so the shake sensor stays active with no ringing call. One call should start the service once, however many phone-state broadcasts arrive. The service should stop as soon as the phone leaves the ringing state. A test should confirm both.

Today, whenever `MyReceiver.onReceive` sees the switch saved as "true", it creates a new `MyPhoneStateListener` and passes it to `tmgr.listen` with `LISTEN_CALL_STATE`. Android sends several phone-state broadcasts around a single call, and each one leaves one more listener attached. On `CALL_STATE_RINGING`, each of those listeners calls `startService` for `SensorActiveService`. The listener's switch handles only the ringing case, so nothing stops the service when the call goes off-hook or idle.

A new receiver instance is built for each broadcast, so keeping the listener in an instance field would not help. I plan to hold it in a static field and register it only while that field is null, so one listener serves the process. In the listener I will add a default branch that calls `stopService` for any state other than ringing. Stopping the service also destroys it, so I will have `SensorActiveService.onDestroy` unregister its sensor listener before the process exits. The existing else branch that stops the service when the switch is off stays as it is. Whether the listener should also be dropped then probably still needs a look.

The test has to change order. The ringing state needs to be set before the broadcasts, probably because the shadow telephony manager reports the current state to a listener when it registers. I will send two broadcasts and assert exactly one started service, with nothing after it. Then I set the state to `CALL_STATE_IDLE` and assert that `SensorActiveService` was stopped.